The LDAP user registration panel is harder to read than it should be. The field holding the selected folder's node data is named as if it were session information, though its id is the folder the new user is added under. The two lookup tables built for the user-group tree have names that probably don't match what they hold. The two missing-selection error dialogs pass a bare 0 as the message type. I'd like names and constants that say what they mean, so the next person working on submit doesn't misread it. Behaviour must not change.

Right now the constructor casts the selected tree node's user object to DefectNodeData and stores it in a field called sessionInfo. The only use I can find is in submit, where its id, turned into a string, becomes the first argument to addUser. The comment above the cast already calls it the selected folder node. Nothing about it is session state, so the name points a reader the wrong way. I'll call it folderData, which matches both the comment and its role as the parent of the new user.

The user-group tab builds a tree with TreeBuilder.build and then hands it, together with two Hashtables, to TreeBuilder.populate and then to TestNodeHolder. The tables are currently named testNodesByKey and keysByTestNode, which suggests a pair of inverse maps. I'll read populate and the TestNodeHolder constructor to confirm what the second table holds. It is probably not keys indexed by node. I'll rename the pair to nodesByKey and nodeCounts, but only once that check backs the new name. They are local variables passed by position, so the order of the arguments to populate and to TestNodeHolder must stay exactly as it is.

The two missing-selection checks in submit call a dialog helper with a title, content, resolution and a trailing 0. That 0 is almost certainly a JOptionPane message type, and JOptionPane.ERROR_MESSAGE has the value 0. Using the named constant keeps the value passed at runtime the same and makes it clear these are error dialogs. This needs an import of javax.swing.JOptionPane. I'm not adding a local constant or changing the helper's signature. The Swing constant is the standard name for this value, and changing the helper would spread into other callers for no gain.

Nothing else in the file should need to change. The early returns after each error dialog still happen before anything is written to the database. The ControlBar setup, the rights panel and the tab layout are untouched. I will search the file for any remaining sessionInfo reference so it still compiles. I'm keeping the field final and its type DefectNodeData, so the cast still fails in the same way for any other user object.

Since this is meant to change no behaviour, a test should pin down exactly that. Submitting with no profile selected, and then with no group selected, should each show an error-type dialog and return without calling addUser. A valid submission should still pass the selected folder's id as a string as the first argument to addUser. A compile check covers the renames. A check that the message type passed is JOptionPane.ERROR_MESSAGE guards against a future slip to a different type.